The gallery viewer keeps its state (the selected file, whether the viewer is open, the wallpaper dialog, the video player and whether it is playing) in the project's own mutable value holder instead of Compose's snapshot state. That state should be real Compose state, so composables that read it recompose when it changes, and so it matches the rest of the app.

Right now GalleryViewModel exposes selected, dialog, wallpaperDialog, player and playing as runtime.MutableValue fields, each with a null or Boolean.FALSE initial value. Other screens are moving to androidx.compose.runtime.MutableState. The remembered values in AppUtils, for instance, are already made by RuntimeHelpers.mutableStateOf, and the variables holding them become MutableState. The gallery sheet passes viewModel.wallpaperDialog, viewModel.player and viewModel.playing straight into MediaPreviewSheet, and the D_2 lambda casts those same objects to MutableState. If the view model still hands over MutableValue, those casts probably fail at runtime, and the state sits outside the snapshot system, so recomposition is not guaranteed. I keep the field names and initial values and change only the declared type to MutableState, built with SnapshotMutableStateImpl, so callers' getValue and setValue calls still work.

The same swap is needed in MainActivity.exitDialog, the loaded flag in H5.e_2, and the save holder in g_2. D_2 needs its casts and sendFeedback parameter switched from R.X_2 to MutableState, and the runtime.MutableValue imports can go. MediaPreviewSheet's constructor signature probably has to accept MutableState as well, and that still needs checking. A test should open a file and confirm that toggling playing and wallpaperDialog updates the UI. It should also confirm that Delete and Close still reset the player and playing state without a ClassCastException.